When a Black Market listing comes back unsold while the seller is offline, the login notice only says something "was returned to you unsold." The seller should be told which item came back, and the test should prove the item is named.

The BlackMarketManagerTest case lists a gold ingot, lets the merchant settle while the seller is away, and then reads back the chat. It already checks the 150 Belly line, the Belly balance, that three gold ingots are back in the inventory and that the listings are empty. For the unsold item, though, it only matches the tail "was returned to you unsold.", so it would pass whether the item is named, blank or wrong. The returned-item text is probably built without the stack's display name, or the test never pinned it down. Either way I want the item in that notice.

In this harness a component renders as its translation key, so the assertion should expect "item.minecraft.gold_ingot was returned to you unsold." directly before the phrase. The Colosseum reward line gets the same tightening to "§6item.mineminenomi.golden_box". If the notice builds its text from a translatable component, the expected string stays stable. Other notices that mention items probably need the same check.